The toString helper that closes a StringBuilder with a final value and suffix is reached through several ComposeSlotKt classes in different packages, under names like appendAndBuild, appendAndClose and m. The hash helpers are spread out the same way. The model classes should share one clearly named string helper and one hash helper, so the code reads consistently and isn't tied to Compose-looking utilities.

FieldComparison.toString builds the label chain up to ", note=" and then calls util.ComposeSlotKt.appendAndBuild with this.note and ")". That helper name says nothing about strings, and it sits in one of several ComposeSlotKt classes. Others live under common, compose and A, and expose the same operation as appendAndBuild or appendAndClose. I'll point every call site at a single StringBuilders.finish in a strings package that takes the builder, the final value and the closing text, and replace the import. The output must not change. The labels and append order stay exactly as they are, and a null note should still print as it does now.

Other model classes need the same import swap. Their hashCode helpers (mixHash, addHashCode, addBooleanHash, b) move to HashCodes, split into combine, addIntHash and addBooleanHash. A test should pin FieldComparison's toString output, including when note is null.